Several composable bodies build their layout nodes through a set of local helper objects: one for row measure policies, one for materializing modifiers, and one for applying node setters. These helpers wrap functionality that the Compose libraries already provide. Each file spells the same steps a little differently, and the extra integer arguments they take, such as the 54 passed for the row policy, are hard to explain. I want these call sites to use the standard Compose runtime, foundation and ui entry points directly, in the same way across files, while every row keeps its layout, click handling and recomposition behaviour.

In the dispatching callback, the clickable row currently gets its measure policy from RowLayouts.rowMeasurePolicy. That call takes a spacedBy arrangement built from Dimens.rowSpacing, CenterVertically alignment, the composer and a literal 54. The padded modifier goes through ComposedModifiers.materialize. The measure policy, the resolved composition locals and the modifier are then pushed onto the node through NodeUpdater.set. The node emission in between stays the same: startReusableNode, then either create or useNode, then the key-hash write guarded by inserting or a differing rememberedValue, then ContentInvoker.emitContent. The unclear part is the helper layer, because it duplicates the library's own Updater, the materialize extension on the composer, and foundation's rowMeasurePolicy.

I plan to call the library functions directly. The node setters become Updater<ComposeUiNode>(composerImpl).set with the same SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier keys. Materializing becomes composerImpl.materialize. The row policy is computed inside composerImpl.callValue around rowMeasurePolicy, which probably evaluates the policy within composition the way the old helper did. With that, I no longer pass the composer and the 54 by hand. Other files in the project already use Updater<ComposeUiNode> for the key-hash setter, so I'm following an existing pattern rather than fixing up the wrappers. I'm leaving CompositeKeyHashUpdater.update and the inserting/rememberedValue guard alone, since they aren't part of the duplication.

The edge case I have to respect is ordering. The setters act on the node that was just created or reused, so they must stay after the create/useNode branch and before the content is emitted. They must also keep the same sequence: measure policy, locals, key hash, modifier. Dropping the 54 changed-bits argument means I rely on callValue to handle remembering correctly. That is worth a look, to confirm the policy isn't rebuilt in a way that forces needless re-measurement.

The same rewrite applies to the column, row and box sites in the other composable files, where the box site uses maybeCachedBoxMeasurePolicy. Each file needs imports for materialize, the measure-policy functions and Updater. A test should check that the row still spaces its children by rowSpacing and centres them vertically, that onClick still fires, and that recomposition with unchanged inputs reuses the node instead of inserting a new one.